Some GuidSupport parameters have unclear names. One toString overload takes a parameter misspelled "formate", and the CultureInfoSupport overload names its culture argument "val". Both names also show up in the Javadoc. They should be renamed so that the signatures and docs read clearly and match the names used in the other support classes.

In GuidSupport, toString(UUID, String) takes a format specifier, but the parameter is called "formate". The switch uses it to choose the "N", "B" and other layouts, and null or empty falls back to "D". The other toString overload takes a CultureInfoSupport named "val", which tells the reader nothing. It only throws UnsupportedOperationException. The Javadoc @param tags repeat both poor names. I'll rename them to "format" and "culture". These are the names the sibling support classes already use, for example UIntegerSupport.toString(long, String, CultureInfoSupport culture).

This is a pure rename. The switch logic, the "D" default and the exception all stay as they are. In Java, parameter names aren't part of the call-site API, so callers don't need to change. Only the @param tags and the switch expression need to change with the signatures. The same cleanup for unclear local and parameter names belongs in DecimalSupport, UIntegerSupport, BooleanSupport and VoidSupport. No new test is needed, though the existing format tests for "N", "B", null and empty should still pass.